The pad word page, the English lookup history list and the history edit screen each fetch recent lookups through a different history call on the tokenizer object. History reading should go through one shared history source, so all three screens list the same entries for a given query type.

Right now the pad word page builds its pager pages from EnglishTokenizer.queryUwids(0, 200, langKey). It reverses that list, and if fromSearch is already in it, removes it so the current uwid can go at the end. The two history fragments call queryHistory and queryHistoryWords on the same tokenizer object. Having three entry points on a tokenizer means the screens can drift apart, so I am moving all three onto WordHistoryDao.queryHistory with the same offset 0, limit 200 and type key.

The fragments can take its result as is. The pad page is different: it needs a list it can reverse and remove from, and its elements probably come back nullable. So I add filterNotNull() and then toMutableList() before the existing reverse, contains and remove steps. The filtering also keeps a null entry from ever becoming a page. The langKey still comes from viewModel.queryType().toString(), and the query still runs on Dispatchers.IO.

A test should cover three things. The pages should be the history in reverse order with fromSearch appearing only once. Null entries should be dropped. All three screens should see the same entries for the same key.